The session cache classes call the MapMemory library's extensions through the unclear one-letter names `a`, `b` and `d`. This makes the caching code hard to read, and these names probably stop resolving against the library's published API. The code should use the library's real extension names, keep its current behaviour, and have tests that pin down how the caches behave.

SessionCacheFlow takes a ReactiveMutableMap from MapMemory through `d()`. In flowFromCacheOrRequest it stores the result of `request()` only when the key is absent, then gets a flow of the value with `b(key)`. flowFromCache gets a nullable flow with `a(getCacheKey())`. Both fetch their flow while holding the mutex and collect it afterwards, so a long-lived collector does not block writers. Going by the return types, `d` is reactiveMutableMap, `b` is getValueFlow (non-null Flow<T>) and `a` is getFlow (Flow<T?>). I'll swap the imports and call sites to those names and leave the locking and emitAll structure as it is. This is a pure rename, not a redesign. SessionCacheCoroutine uses `d()` the same way and gets the same fix. Other generated-looking calls elsewhere, such as RxRoom.e in the DAO impls, should probably get the same treatment.

The behaviour needs tests. A coroutine cache should make one request per session key, keep earlier keys' values across a key switch, and request again after clearSession. For the flow cache, a collector that is already running should see the first requested value and then a later storeToCache. A fresh collection after that should return the stored value without a second request.